The view binding for the software product list item fills its image and text fields through a helper called `Utils.c`. That name says nothing about what it does. The binding classes should read like the rest of the binding code, with helper names that say what they do. Behaviour must not change: each view is still required and still checked against its expected type.

The `SoftWareProductAdapter$ViewHolder_ViewBinding` constructor looks up four views from `source` through `Utils.c`: `product_iv`, `product_name_tv`, `product_des_tv` and `product_price_tv`. Each call passes the id, a field description and the target class. The name `c` is unclear. Nearby binding classes already call `Utils.findRequiredView` and are moving to `findRequiredViewAsType` and `castView`. The arguments match a "find a required view and cast it" helper, so I'll switch all four calls to `findRequiredViewAsType`.

I'd rather not inline `findViewById` plus a cast. The helper keeps the "field 'mProductIv'" description in its failure message, and it keeps this class the same as its siblings. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and the same semantics as `c`. That means throwing when the view is missing and checking the type. The same rename is needed in the other `_ViewBinding` classes, for example `VipTopInfoAdapter` and `TradeProductAdapter`, and `SoftWareDetailFragment` and `OrderDetailFragment`, where `Utils.a` also becomes `castView`. A test should inflate the item layout, bind a holder and assert that all four fields are set to the right types. A second test should check that a layout missing one of these ids fails with a message naming that field.